When the SSO login processor's launch is called with null arguments, it returns 0 and reports nothing, so callers wait for a login result that never arrives. A missing Bundle should fail with -1 and a failure notification, the same as a missing or empty sso_auth_code.

Today `launch` calls `notifyStart()`. On the success path it notifies with an `SsoLoginResult` built from `arguments.toVariant()`, which converts the whole Bundle. The doc comment says a missing or empty sso_auth_code fails with -1, and that null arguments report no result but still return 0. When the success condition is false, control falls straight to `return 0` with no notification. I can't tell from the visible context how the missing-code check handles failure, so I'll check it. Any input that reaches the bottom without a notification leaves the listener hanging after `notifyStart`.

I'll add an else branch to that condition. It calls `notifyFailure(-1, "no sso_auth_code")` and returns -1, and I'll update the doc comment to say null arguments fail the same way. I'm using the same code and message because the caller doesn't need to tell "no Bundle" apart from "no code". Callers that relied on a null Bundle returning 0 probably need a look. Tests should check that null arguments produce exactly one failure notification with -1 after start, and that a valid code still returns 0 with the full Bundle as a variant.